The cluster socket server builds whatever object a connecting peer writes into the stream. Any class on the classpath can be deserialized, even though cluster commands only ever send a small, known set of parameter types: parameter arrays, table and field definitions, table relations, number-group info, and group-value indexes with their lists. I want the server to accept only those types. A stream carrying anything else should be refused before the object is built, and the command should get no answer. The server should only do work for well-formed cluster commands.

Each accepted connection in BISocketServer opens a plain ObjectInputStream on the socket and reads the op and cmd bytes. The parameters are then probably read as objects and handed to whichever SocketService is registered for that op. Nothing limits which classes the stream may name. So a peer can make the server load and instantiate any serializable class it likes, not just the handful that SocketMasterService and SocketSlaveService commands actually exchange.

The check has to run while classes are being resolved. Checking the type of the object after readObject returns is too late, because construction and any readObject hooks have already run. I plan to subclass ObjectInputStream inline and override resolveClass. It calls super to get the Class, tests it against a fixed set, and throws InvalidClassException with the class name when it is not a member. A per-command allow-list would be narrower. But the decision has to be made before the command's parameters are dispatched, and keeping one list next to the stream construction is simpler to maintain. The op and cmd bytes come through readByte and never reach resolveClass, so they are unaffected.

Building the set needs care. Membership is exact, not a subtype test, so every concrete class that is really written has to be listed. resolveClass is also called for each serializable superclass in a descriptor chain, which is why Number has to be there alongside Integer and Double. Array types are resolved as their own classes, so Serializable[], Object[], String[], Double[], int[], long[], BITableRelation[] and NumberGroup.GroupInfo[] each need an entry. Nested types such as BITableRelation.BITableField and NumberGroup.GroupInfo appear too, and so do the group indexes SmallGroupValueIndex and LargeGroupValueIndex with their IntList and LongList. I still need to check the callers of BISocketClient.addParam. Any concrete table or field define subclass that is sent, and any collection type other than HashSet, would now be rejected. In that case it either has to be added to the set or the sender has to change.

A rejected class raises an IOException subtype inside the existing try block. I expect the current error handling to close the connection without writing a reply, so the client sees no return object. I should confirm that it does not write a partial response or get logged in a way that floods the log.

In ClusterCommandTest, errorPaths already checks that an unknown cmd gets no answer. I'll add a case that sends a real command, BIClusterTestSlaveAction.CMD on SocketSlaveService.OP, with an ArrayList parameter, and assert that getReturnObject is null. That shows a valid command is refused only because of its parameter type. The existing command tests should keep passing, which confirms the set covers every type the commands really send.